The student adapters and the screen that feeds them still call their list of iwedCastStudentAll records "movieItems" and "movieList", and a single parsed record "movie". Nothing here has to do with movies. These are student records with a name, class, diary id, image and contact. The misleading names make the selection and SMS code harder to read and review. The names in the recycler card adapter, the two list adapters and the StudentAll screen should say what the data is. Behaviour must stay exactly the same.

In CardViewDataAdapter the field movieItems holds the caller's List<iwedCastStudentAll>. The constructor assigns it by reference, so the checkbox click lands on the caller's own objects. onBindViewHolder reads the name, cdiaryId and class from it, upper-cases the displayed name, sets the checkbox from isSelected and tags the checkbox with the item. The click listener flips setSelected on the item at the bound position. getItemCount returns the list size. All of this is correct. The only problem is the name, which probably survives from a tutorial about movie lists and now wrongly describes student data.

I'm choosing "recordItems" for the adapter field and "recordList" for the activity's list because "record" is neutral. It fits a parsed JSON row that carries Name, Class, cdiaryid, student_image and a contact. "studentItems" would also work. But the model class is already named iwedCastStudentAll, and I'd rather not tie the field name to any one screen in case the same adapter shape gets reused. I'm not renaming the model class itself. That would reach much further than this cleanup needs.

This is a pure rename, so every reference has to move together or the code won't compile. In this adapter that covers the declaration, the constructor assignment, each read in onBindViewHolder, the anonymous click listener and getItemCount. The same rename goes into CustomListAdapterStudent_All, including its constructor parameter and getCount/getItem, and into CustomListAdapterStudentAll. In StudentAll it covers the list passed to the adapter, the item click handler that writes the sms* keys into MYSP, the loop that builds the comma-separated contact string, and the JSON parsing loop where the local "movie" becomes "record". Other places still need a search for movieItems, movieList or a movie local that uses the same model, so none is left behind. I'll keep the existing comments, since they still describe the code accurately.

Nothing here touches logic. The click listener still closes over the final position from onBindViewHolder, and I'm leaving that exactly as it is. No test exists for a rename itself. The useful check is that the project compiles and that the existing behaviour still holds. Ticking students in StudentAll should still produce a contact string like "111,222,", with the trailing comma. Tapping a row should still store the same smsid, name, class and image values. The card adapter should still show the upper-cased name while keeping the original case in versionName.